The calendar screen's code is harder to read than it needs to be. The parsed schedule response lives in a field with the generic name `object`, so every lookup of "data" and "sch" reads as an anonymous JSON blob. The handler that fills in a selected day's event also sets the end date twice in a row. The no-connection snackbar is styled through a throwaway local variable. I want this tidied so the code says what it holds and does each thing once. The screen should behave exactly as it does now.

When the schedule call succeeds, `CalendarActivity` parses the body into a field named `object`. It walks `object.getJSONArray("data")` to build `dates` from each entry's "day_start" and passes them to `EventDecorator`. Later, when a date is selected, it reads the same field. It fills `tvStartDate` and `tvEndDate`, loads "day_overview" into `wvActivity`, and collects the "sch" entries whose "day_id" matches the selected day's "id" into `scheduleItems` for `ScheduleAdapter`. In that block, `tvEndDate.setText(...)` with "day_end" runs twice with identical arguments. The second call does nothing useful and makes a reader wonder whether one of them was meant to be a different field.

The main problem is the field name. `object` says nothing about the response and sits awkwardly next to Java's `Object`. The JSON is the schedule returned by `callGetScheduleApi`, so I'm renaming the field to `schedule`. The nested reads then say "the schedule's data" and "the schedule's sch". I'm renaming the field itself rather than adding local variables for the arrays. A helper or cached `JSONArray` locals would also cut the repetition, but that changes structure more than I want to for a readability pass. The repeated `getJSONArray` calls are cheap lookups on an already parsed object, so I'm leaving them alone.

I'm deleting the duplicated end-date line outright. Both calls set the same view from the same key, so removing one changes nothing visible. In the offline branch, the `snackView` local exists only to set a background colour. Calling `snackbar.getView().setBackgroundColor(...)` directly does the same thing in one statement. The colour, the retry action that re-invokes `callGetScheduleApi`, and the `LENGTH_INDEFINITE` duration all stay as they are.

Every reference to the field has to move together: the declaration, the assignment in the response callback, the loop building `dates`, and the date-selected handler. Since it is a private field, the compiler will catch any reference I miss, and nothing outside the class can depend on it. Behaviour is otherwise unchanged. If a date is selected before the response arrives, the field is still null just as before. I'm not changing that here.

No new logic needs a test. A manual check should confirm three things. Event dates are still decorated after a successful load. Selecting a decorated date still shows the start date, the end date, the overview HTML and only the schedule items for that day. Loading without a connection still shows the coloured snackbar, and tapping retry triggers the call again. An instrumentation test that feeds a canned response and asserts the texts of `tvStartDate` and `tvEndDate` would pin the end-date behaviour in place.